The chat helper methods in our API wrapper class have names that do not match what they do. `removeFriend` actually calls the follow endpoint, `addFriend` calls delete-friend, `sendMessage` and `deleteMessage` mute and unmute a room member, and `markRead` and `reportUser` kick a member and lift a kick. `getRoles` also names its parameters as if they were date and agent filters, when they are really a path group, an action, a room id, an offset and a count. Anyone reading the chat screens or the member dialog is misled about which request fires. Please give these methods honest names and parameters without changing any network behaviour.

Each of these wrappers in `LotteryApi` is a thin pass-through. It takes `ChatSocketManager.getInstance().accessToken` and forwards it, along with the caller's arguments, to a method on the message API. The forwarding is fine. The labels are wrong. `removeFriend(favoriteId)` calls `followUser`, and `addFriend(favoriteId)` calls `deleteFriend`. `sendMessage(messageId, shopId)` calls `shutUp`, and `deleteMessage` calls `releaseShutUp`. `markRead(shopId, creatorId)` calls `stopRoom`, and `reportUser` calls `releaseStop`. The callers in `ChatMultiListActivity` and `FollowDialog` already pass `ChatManager.getInstance().currentRoomId` and a member's openid, so the parameter names `messageId`, `shopId` and `creatorId` describe nothing real. The comments in `getRoles` and `getOnlineInfo` call the injected value "the chat user id", but it is the access token.

I want each wrapper named after its endpoint: `followUser`, `deleteFriend`, `muteMember`, `unmuteMember`, `kickMember` and `releaseKickedMember`. Their parameters become `roomId` and `openid`, or `friendOpenid` for `deleteFriend`. `getOnlineInfo` gets `appId, roomId, offset, count`. `getRoles` gets `group, action, roomId, offset, count`, which lines up with the Retrofit path and query parameters `group`, `action`, `accessToken`, `roomId`, `offset` and `count`. I also fix the comments to say access token.

I could add correctly named methods and keep the old ones as deprecated delegates. The call sites I know of are only a handful, in two classes, so a straight rename is cleaner. Keeping deprecated aliases would leave the misleading names around for someone to pick up again.

On the service interface I rename the Retrofit method `getRoles` to `getRoleList`. `LotteryApi` keeps its own `getRoles`, so the raw endpoint and the wrapper no longer share a name. The new name also makes it obvious, when reading the wrapper, which layer is being called. The main risk here is argument order. The third slot of `getRoleList` is the access token, and its neighbours are Strings too, so a shift would still compile. The existing comment warns about exactly this. I keep the token third and rewrite the comment to describe the real neighbours, `action` and `roomId`. Argument order and endpoint choice stay the same for every wrapper, so behaviour is unchanged.

Call sites need to follow the new names. `ChatMultiListActivity` switches to `releaseKickedMember`, `unmuteMember` and `followUser`. `FollowDialog` switches to `followUser`, `kickMember` and `muteMember`. Any other users of `addFriend`, `getOnlineInfo` or the service-level `getRoles` still need a look. The compiler will flag the renamed ones. Both dialogs showing "正在删除..." now visibly call `followUser`. I am only renaming here, so that call keeps hitting the same endpoint as before. The new name makes the pairing easy to notice, and it deserves its own look at whether that endpoint toggles the relationship.

A test should mock the message API and check that each wrapper reaches the intended endpoint with the token first, then `roomId`, then `openid`, in that order. For example, `muteMember` should go to `shutUp` and `releaseKickedMember` to `releaseStop`. For `getRoles`, the test should assert that `getRoleList` receives group, action, token, roomId, offset and count in exactly that order, since a swapped String there would slip through compilation.